When a cart event arrives while the full-page cart is open, the page keeps showing the old cart and does not pick up what the server now returns. It should show the fresh cart, for example an updated header title. A few other rough edges on this page need fixing too. Showing the generic bottom sheet again while it is already up can fail. Dismissing the place-order confirmation dialog with back or an outside tap leaves the order flow waiting. The cancel-tap tracking helper is dropped.

`onRefreshRequested` is how the host tells this fragment to fetch a new cart, but it only calls the fragment's own `refreshCart()`. That probably redraws from state already held instead of asking for new data, so a changed server cart never reaches the screen. I want it to call `cartViewModel?.loadCart()`, which goes back to the cart endpoint. The safe call keeps it a no-op if the view model isn't there yet. The test should open the full-page cart, change what the mocked `/order/cart` returns, call `refreshCart()` on the activity's view model, and wait for "Your updated cart" to show in the fragment's view.

The bottom sheet code reuses a sheet it finds and calls `show` on it every time. If that sheet is already added, showing it again can throw, so I'll guard the call with `isAdded`. I'll still assign `bottomSheetListener` on every call, so a reused sheet keeps reporting to this fragment.

The place-order dialog reports confirm and cancel only through its buttons. If the user dismisses it with back or a tap outside, `onOrderPlacementCancelled` never runs and the view model is probably left thinking a decision is still pending. A cancel listener that makes the same call closes that gap. Because only the negative button and cancel paths call it, and a button click should not also trigger the cancel callback, I don't expect a double call, though that is worth confirming.

Last, `showOrderPlacePopup` receives a `trackHelper` but passes `null` to `showMakeOrderCancelDialog`, so cancel-tap tracking is lost. It should forward the helper it receives.